When a report's generation has no result table of its own, OSBasedListener overwrites its result table name with nothing. Later report queries, including the trustee-filter path, then have no table to read. The listener should keep using its existing table name whenever no generation-specific table exists.

Two places in OSBasedListener ask ReportHandler.useTableName(resultTableName). When it says yes, they assign resultTableName straight from AdvancedReportsUtil.getResultAvailableForGenerationId(generationId). One is the INPUT_ID filter building. The other sits just before the rvcFilter/trusteeList criteria. resultTableName is a field, so whatever is assigned stays for later calls. If the lookup finds no table for the generation and returns null, the field loses a valid name, probably for good, and later queries break.

I'll read the lookup into a local variable and only assign it to the field when it is non-null. Otherwise the current name stays. Both call sites need the same guard, and I'll update the first site's comment to say the field is left alone when no table exists. I'm not changing the lookup itself because other callers may depend on it returning null. A test should check three things: a null lookup keeps the previous resultTableName, a non-null lookup replaces it, and a later call still sees the right name.